Two widget tests, one for the next-generation time service and one for the classic time service, each spell out the same five-step minute-tick check. It forgets the recent readings, broadcasts ACTION_TIME_TICK, idles, sends new readings, and compares the written widget image with the expected one. The duplication makes the tests harder to read, and the two copies can drift apart. Both tests should express "a minute tick after the readings have aged redraws the widget with the next readings" in one shared, clearly named place, with unchanged behaviour.

Right now both tests do the minute-tick verification by hand. After building their service, they call forgetRecentReadings, send an Intent with Intent.ACTION_TIME_TICK through context.sendBroadcast, and call idle. Then they call sendReadings with float values and assert that writtenImage(appWidgetId).sameAs(expectedImage(...)) for the same numbers. The only differences between the copies are the readings (31/35/990 versus 28/45/995) and a stray blank line. That points to a private helper that takes the widget id and the three readings.

I'll write a private method, assertMinuteTickRedraws(appWidgetId, temperature, humidity, pressure), that takes ints and does the exact same sequence. Passing ints to sendReadings means it has to accept ints, or they widen to float. The earlier calls passed 31f and similar literals, so sendReadings probably takes floats, and int-to-float widening is implicit in Java. The values are small whole numbers, so nothing is lost. expectedImage already takes ints in these tests. A javadoc line on the helper states the intent: after the readings have aged, a tick redraws the widget with the next readings.

The test-specific setup stays in each test. The first test keeps its Robolectric.buildService(TimeServiceNextGen.class).create() before the helper call. The second keeps building TimeService and its idle. I won't fold service creation into the helper, because the two services differ, and the second test idles after creating its service while the first doesn't. The assertions themselves don't change; only where they live does. No production code is touched, and both tests should pass as before.